The web portal report generation for internet orders and web orders only takes `ArrayList` arguments. Callers holding a plain `List` therefore have to cast it with a raw `(ArrayList)` cast, which is unchecked and fails at runtime for any other `List` implementation. The report methods should accept any `List` of orders, with no cast at the call sites.

Right now `MessageWebPortalService` receives `internetOrders` and `webOrders` as lists. It casts them with a raw `(ArrayList)` before handing them to `generateReportForInternetOrder` and `generateReportForWebOrder`. Those signatures in `GenerateReportService` declare `ArrayList<InternetOrder>` and `ArrayList<WebOrder>`. The methods themselves only check for null, call `isEmpty()` and build lines from the list, so probably nothing in them needs `ArrayList` specifically. The raw cast also drops the generic type, so the compiler no longer checks the element type. If the list ever comes from something like `Collectors.toList()` in a form that isn't an `ArrayList`, or from an unmodifiable list, the call throws `ClassCastException`.

Widening the parameters to `List<…>` fixes the cause, not just this one caller, which a defensive `new ArrayList<>(...)` copy at each call site would do. Once the casts go, the `java.util.ArrayList` import here is unused and should go too. Other callers of these two methods still need a check, but passing an `ArrayList` to a `List` parameter stays source-compatible. A test should pass a non-`ArrayList` list, such as `List.of(...)`, and expect a report. It should also pin down that an empty list still returns null, so the `msgNoWebOrders` exception is thrown.